The drug order detail screen (opened from the prescription history, 处方购药) is missing the coupon discount and the delivery address. A patient cannot see what a coupon took off or where the drugs will go. It should show the actual amount paid, the coupon deduction and the delivery address.

The test helper newDrugOrder in PayTestSupport builds a hospital pharmacy order (401, delivery D1). It sets matchIds, payMode, deliveryId, totalFee, deliveryFee and isPayOff. It never sets the order's user address id, so an order built by the helper has nothing that links it to a delivery address. The detail test for job 71 now expects the address "北山路1号" on screen. I add uaId 1 to the helper so every delivery order points at the account's address 1. I am assuming the stub state seeds a first address with that street, which I still need to check. I also widen the helper's doc comment to say the order goes to address 1.

DrugOrderDetailTest builds an unpaid order, then inserts a pay_orders record for it: 37.00 paid plus a 3.00 coupon. It marks that record paid through PayModule.markPaid. Among other checks, the test pins three things: realPayCountTV ends with 37.00, the coupon row reads "-¥3.00", and the address is shown. The second order is a pickup order: its deliveryId is removed and payMode is set to 1. It still carries uaId, which the screen should ignore for pickup orders. The screen code has to be changed to read the coupon cost and the address; that work lives outside this helper.